Generic list commands such as AbsHostListControlCmd<T> cannot currently use the request builder. They want to pass Response.class with themselves as the listener, but the builder ties the class parameter to the listener's type, so the call does not compile. Such commands need to be able to receive the raw Response through the existing callback.

ConfigBuilder.builder takes Class<T> and OnIsRequestListener<T> together. A command that is generic in its own T, listening as OnIsRequestListener<T> while asking for Response.class, cannot satisfy that signature. Relaxing clazz to a raw Class in the builder lets the call compile. That has a knock-on effect here: in RxNoHttp.request, tResponse is handed to responseInterfa.onNext, and once the class no longer pins the listener's type, those calls need an explicit unchecked cast to T. I could instead rework the generics through RxRequestConfig and IProtocolRequest, but that spreads far for one calling pattern. A cast at the delivery points is smaller.

The cast only holds if callers really build with Response.class. I'll state that assumption in a comment on request. There are four onNext sites, two in each response path, on both the "403" branch's else and the outer else. All four need the same cast. The 403 handling stays as it is: it clears the access secret and calls neither onNext nor onError. A test should build a list command with Response.class and check that onNext receives the Response object.